In the shopping cart, changing a product's quantity in its spinner freezes the whole screen until the cart update finishes. Any other background task that is already running, such as the time server request, which can take up to 30 seconds, makes the freeze last that long. The quantity change should leave the screen responsive. When the update finishes, the row's bonus sum should show the new total, or the spinner should go back to the previous quantity if the update failed.

Right now `onItemSelected` in the spinner listener sets the new sell amount on the `ProductItem`. It then runs `new AddShopCarAsynTask(productItem).execute().get()`, which blocks the main thread until the task returns a result. AsyncTask runs tasks one at a time on its serial executor by default. That means `get()` waits for our task and also for anything queued ahead of it, so a slow request already in flight holds the UI for as long as it runs. The `InterruptedException`/`ExecutionException` handling only prints stack traces and leaves `response` false.

I'd rather not call `executeOnExecutor` with the thread pool. That would get around the queue but still block the main thread for the cart request itself. Adding a timeout to `get()` just picks an arbitrary wait. The cleaner fix is to override `onPostExecute(Boolean)` in an anonymous subclass of `AddShopCarAsynTask` and move the existing success and failure handling there. On failure it resets the spinner to `beforeSell - 1`. On success it sets `bonusSum_textView` to `(position + 1) * productItem.getBonus()`. I'll call `super.onPostExecute` in case the base class does work there; I should check what it does. The captured `parent`, `position`, `productItem` and `beforeSell` must become final. Once `get()` is gone, the `ExecutionException` import is no longer needed. One edge case is that the row view may be recycled before the callback arrives. Another is that `setSelection` on failure probably fires this listener again, just as it does today.

The test should queue a blocking runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch, then change the breakfast spinner's selection. The UI has to stay free while the blocker is still waiting. After the latch is released, the bonus sum should eventually read the updated value, and the blocker should report that it was released rather than timed out.